The data binding classes for our screens, starting with the redemption screen, call the androidx data binding framework through single-letter names such as a(), b(), c(), d(), f() and g(), and through unclear type names like b_2, e and i. Many different operations share the name a(), and even the comments refer to b() and d(). This makes the bindings very hard to read, review or debug. The classes should use the framework's documented names throughout, comments included, so the code reads like ordinary data binding code. Runtime behaviour must not change.

RedemptionBinding extends RedemptionBaseBinding. It ties a RedemptionViewModel2 to a toolbar include, a bottom bar include, a swipe refresh and a recycler view. Right now, almost every call into the framework goes through an unreadable name. The a() overloads alone cover mapping the view bindings in the constructor, tagging the root, setVariable, setting the lifecycle owner, the field-change dispatcher, registering each LiveData slot, notifying property 3, executing the child bindings, safe-unboxing Booleans and reading LiveData values. b() is both the binding pass and the call that registers mboundView2 as a contained binding. c() invalidates everything, d() checks for pending bindings, g() requests a rebind and f() returns the root view.

That overloading is the actual problem. To know what a(0, x) or a(this.mboundView2) does, a reader has to work it out from the argument types, and the comments inherit the same confusion: "b() adds 0x100 or 0x200" and "keeps d() true" mean nothing unless you already know the mapping. I want every call and override to carry the name that androidx data binding itself uses. That means IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, setRootTag, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, setLifecycleOwner with LifecycleOwner, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, getValue, getRoot and executeBindingsOn.

I considered adding small wrapper methods with readable names, or just extending the comments. Wrappers add a layer, and the underlying overloads would still collide. Comments alone leave each call site ambiguous. Several of these methods are @Override, so their names have to match the superclass anyway. I still need to confirm that ViewDataBinding, and the base and included binding classes used in this project, declare these names. AbstractToolbarSubtitleBinding and AccountBinding in particular need invalidateAll, hasPendingBindings, setLifecycleOwner and getRoot.

Behaviour has to stay byte-for-byte the same in effect. invalidateAll must still set mDirtyFlags to 0x80 and forward to both includes before requesting a rebind. hasPendingBindings must still check our flags, then mboundView2, then bottomBar. The masks 0xc1, 0xc2, 0xc4, 0xd0 and 0xe0 and the slot numbers 0 to 5 stay untouched. The risky part is telling the overloads apart. a(int, LiveData) is updateLiveDataRegistration but a(3) alone is notifyPropertyChanged. a(root) is setRootTag but a(childBinding) is executeBindingsOn. b(binding) is setContainedBinding while b() is executeBindings. The comments that mention b(), c() and d() get reworded to match. The note that 0x100 and 0x200 are recorded but never read keeps the same meaning.

The same cleanup applies to the sibling bindings. FinancialReportsBinding2 and LicensesBinding2 use the same constructor, include-table and invalidation patterns. CampaignCreateOfferBindingImpl also needs its inverse binding listener to become InverseBindingListener with onChange, and its text read to go through TextViewBindingAdapter.getTextString. Any code elsewhere that calls these bindings by the old short names, for example to set a lifecycle owner or a variable, probably needs the same treatment, so I'll search for callers.

First, everything must compile, with every @Override resolving. Beyond that, a test should inflate the redemption layout and check a few things: setVariable returns true for id 3 and false for any other id; hasPendingBindings is true right after construction and false once pending bindings run; changing getShowToolbarBadge2 toggles the toolbar include's root visibility; and changes to the other LiveData reach their views. That pins down that the renames kept the slot registrations and dirty-flag handling intact.